The recorder manager starts recording even when the user refuses the record scope. It should instead fail with "recorderManager:fail auth deny" and record nothing. Its permission errors also carry the wrong API name, "saveImageToPhotosAlbum", where they should say "recorderManager". Mini-programs need correct error messages to tell a refused scope apart from a missing permission, and to react properly.

Today the scope-request callback's `allow(isFirstTime: Boolean)` ignores its argument and always calls `startRecord`. A `false` from the scope layer therefore still starts the microphone. The doc comment even admits the flag is ignored, and I think that came from reading the boolean as "first time" rather than as the grant result. I'll rename the parameter to `allow` and branch on it. When it is true, `startRecord` runs as before. When it is false, I call the shared `authDeny(callback, "recorderManager")` helper, which needs a new import. I'm choosing that helper over building a fail string by hand so the message format stays consistent with the other APIs. The same class has `notifyUnauthorized` and `DisallowedHandler`, which still pass "saveImageToPhotosAlbum", probably left over from copied code. Both should pass "recorderManager".

The test should set the record scope to disallowed, call start, and assert the exact message "recorderManager:fail auth deny" with no recorder events emitted. It should then re-allow the scope and check the exact unauthorized and disable-authorized messages. Exact equality matters here, because the old `contains` checks passed even with the wrong API name.